The register screen's finish button does not send the user's registration to the presenter correctly. The submit handler uses an account/type/region register call that no longer matches the phone-number flow, so it fails to build or sends the wrong data. Submitting should hand the phone identity, password and flow flags to the presenter.

Today LoginRegisterSubmitClick reads the text of mEtInputPassword and calls mLoginRegisterPresenter.register with viewModel.account, type, region, the password, isAgreed, optInChecked and referralCode. The register screen now identifies the user by country code, country profile id and phone number. It also carries fromResetFlow and isOpenFlow, which that call never passes. I will switch the handler to the presenter's checkPassword, passing countryCode, countryProfileId, phoneNumber, the password, fromResetFlow, optInChecked and isOpenFlow in that order. I am not adding an adapter around register, because the view model args already hold exactly these fields.

The handler lives outside the fragment, so the fragment needs to expose viewModel, mLoginRegisterPresenter, mEtInputPassword and optInChecked instead of keeping them private. The viewModel getter is lazy, so it must not be read before the arguments are set. That is fine here, because a click only happens after the view exists. The three identity values and the two boolean flags sit close together in the argument list and are easy to swap. A test should click submit with a known set of args and check that checkPassword receives each value in the right position, including the current password text and the opt-in state.